The `online` form class is hard to read because of needless temporary variables. Both event handlers copy the equality primitive into a local before one use. `symbolAppend` hoists the apply procedure and the string-append method into locals that are used once. `addToFormEnvironment` and `addToGlobalVarEnvironment` build their four-element log array through a chain of aliases, which hides a simple format call. I want these methods written directly, with behaviour unchanged: the same comparisons, the same log messages and the same environment updates. The sibling form and frame classes are getting the same tidy-up, so the code stays consistent.

The two event handlers follow one pattern. The error handler compares the sanitized error number with "1101". `Notifier1$AfterChoosing` compares the sanitized choice with "Yes". Each one first reads `runtime.yail$Mnequal$Qu` into a local `yailEqual`. Then it checks whether the value is a `Package`, which marks an unbound variable, and signals a runtime error if so. After that it passes `yailEqual` to `callYailPrimitive`. The local is read exactly once. Reading the static field at the call site instead gives the same value, because nothing between the two points reassigns it.

`symbolAppend` hoists `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local at the top of the try block. The loop that walks the symbol list and conses `symbol$To$String` results never touches either local. They are used only in the single `apply2` call after the loop. I want to inline them into that call. The order of effects stays the same: the loop still runs first, and the list is still reversed in place before `apply2`.

The two environment methods are the worst. Each copies its parameters into `name` and `value`. It allocates a four-slot `Object[]` and then passes it through `plus`, `objArr2`, `plus2`, `objArr3`, `plus3` and `objArr4`, setting one slot at every other step, before handing the result to `Format.formatToString(0, ...)`. All of those names point at the same array. One array literal holding the format string, the symbol, the environment field and the value builds the same contents in the same order. After that comes `put(symbol, object)` on the same field. Each method keeps its own environment field: `form$Mnenvironment` for the form method and `global$Mnvar$Mnenvironment` for the global one. I have to be careful not to cross them.

I also considered folding the two environment methods into one shared helper, since they differ only in which map they use. That would change the method structure, and the frame class dispatches to these methods by selector. A pure inlining keeps the public signatures and the dispatch paths exactly as they are, so it is the lower-risk choice for a readability pass. The sibling `Offline` and `OfflineFrame` classes get the same kind of cleanup, which keeps the classes aligned.

Removing `yailEqual` and the `symbolAppend` locals may leave imports such as `Procedure` or `ModuleMethod` with no use left in this file. That still needs a check. `ModuleMethod` is probably still needed elsewhere in the class, and the sibling class drops its `Procedure` import in the same sweep. Any import that really becomes unused should be removed so the build stays warning-clean.

A test should pin down the behaviour. The error handler must show the progress dialog only for error number "1101" and return `Values.empty` otherwise. The notifier handler must open "menu" only for "Yes". An unbound `Package` argument must still produce the "Unbound Variable" runtime error. `symbolAppend` should return the concatenated symbol for several inputs. Calling `addToFormEnvironment` or `addToGlobalVarEnvironment` should log the same "Adding ~A to env ~A with value ~A" text and leave the value retrievable from the matching environment.